The route favorites cache has several bugs. Two routes saved within the same second get the same key, so one can overwrite the other. The key list handed to callers is shared: the next lookup clears it or nulls it, and it can be read while another thread is mid-refill. Checking whether a route is already a favorite permanently rewrites the stored route's path type. Renaming a route that is missing from the cache crashes. Each of these should work: keys unique, key lists stable for the caller, lookups read-only, and renames of missing routes failing without a crash.

When a route is added, the cache builds its key from the current time in whole seconds. A local route also uses that key as its cid. If a second route is saved in the same second, it gets the same key and collides with the first. The simplest fix that keeps the seconds-based format is to start from the current second and step forward one second at a time while the class's `hasRouteKey` says the key is taken. Existing keys keep their meaning, and the timestamp stays close to the real save time. The adding path is one of the synchronized mutators, so the check-then-use happens under the instance lock.

`getRouteKeys` returns `cachedKeys` itself, the one list the instance reuses. The next call clears and refills it, or clears it and sets it to null, so a caller holding the earlier result sees it change underneath. The method is also unsynchronized, so a concurrent call could clear the list while another thread is adding to it. I will make it synchronized and return a fresh copy, or null when the controller has no keys, so callers own what they get. Java monitors are reentrant, so a call from the synchronized add path into `hasRouteKey` is fine even if that probably goes through `getRouteKeys`. The class comment needs updating to say `getRouteKeys` is now synchronized too.

In the loop that compares a candidate route against cached ones, the code normalizes pathType by assigning to `test.pathType` on the cached object. Type 5 becomes 0, and 6 or 7 become 1. That corrupts the stored route every time a lookup runs. I will map into a local variable instead. Routes already rewritten by the old code now hold 0 or 1, and callers may pass either raw or mapped types. So I accept a match when either the mapped copy or the original type equals `routeInfo.pathType`. This keeps old matches working and adds matches on the raw type.

In the rename path, `getRouteInCache` can return null for an unknown key, and the code then dereferences `routeInfo`. I will return the current `result` early when it is null, before it is set to 1, so the caller sees the non-success value instead of an exception.

Tests should cover four things:
- Two routes added with the clock fixed in one second receive distinct, consecutive keys.
- A list returned by `getRouteKeys` is unchanged after another call.
- A route with pathType 5, 6 or 7 keeps that type after a favorite lookup, while the lookup still matches it.
- Renaming a nonexistent key returns without throwing and does not report success.